The member injection interface still declares entry points for a long list of classes that are no longer part of the app's live code. These include the old com.ixlevio fuel and Taltazo screens, the dashboard performance and asset-locator cards, the money-request screens, the card passbook and card detail screens, the report-issue screens, the request form and the app-update intent service. Keeping them forces the dependency graph to reference dead packages and blocks removing them. The injector should list only targets that are still in use, and the app should build and behave as it does now.

Today the MemberInjector interface carries one inject method per injectable target, listed largely alphabetically by class name. Among the live view models and fragments it still imports and declares many com.ixlevio classes. These include ApplyTaltazoController, AssetLocatorController, CardPassbookController, IxlevioAccountDetailController, LoadMoneyRequestController, MoneyRequestListFragmentController, NearestAssetLocator, RequestFormActivity and AppUpdateIntentService. It also declares the PerformanceAssetController and PerformanceDynamicController pair, with their own injectAssetController and injectDynamicController names, and a block at the end covering AddDeliveryAddressViewModel, ApplyGpsFragment, BlockUnblockTaltazoController, CardDetailController, FuelWidgetController, PerformanceDataAdapter, the two Taltazo vehicle view models and the two report-issue view models. Every such declaration makes the generated component depend on that class and its whole injection tree.

These targets belong to flows that are probably being retired, and the interface is what keeps them pinned. As long as an inject method names a class, that class can't be deleted without breaking the graph, and the graph keeps validating bindings nothing uses anymore. The fix is to drop each of these entry points together with its import, leaving the rest of the interface alone. I'm not adding replacement methods or re-routing these targets through another component. Nothing live should need them, and a shim would only hide remaining callers that ought to surface as compile errors.

Two names need care. The old com.ixlevio.fuel.TaltazoCardViewHolder goes, but the app.valmebex.TaltazoCardViewHolder entry at the end stays. It is written fully qualified because both classes share a simple name. With the old import gone the qualifier is no longer strictly needed, but I'll leave it as is to keep this change narrow. I also have to keep the names of surviving methods stable, such as injectMaintenanceReminderViewModel and injectReminderListViewModel, which sit right next to the removed performance-controller methods, so that existing callers still resolve.

The same cleanup reaches AppComponent2. There, injectFleetInfoInputActivity and injectVehicleListAdapter go along with the FleetInfoInputActivity and VehicleListAdapter imports, for the same reason. Separately, PermissionsManager's lateinit permissionsRepository gets an @Inject annotation and the javax.inject import. That way member injection actually fills the field rather than leaving it to be assigned some other way. I still need to confirm how PermissionsManager is injected today, so that the annotation lines up with an existing entry point and doesn't leave the field uninitialized on first access.

Before deleting, I have to search the project for every call to these inject methods, along with any injectAssetController or injectDynamicController calls. Each caller has to be either deleted along with its class or confirmed unreachable. A leftover call in a class that stays will fail to compile, which is the signal I want. I should also check for manifest entries, navigation graphs or reflection that still reference RequestFormActivity or AppUpdateIntentService. Those wouldn't break the build but would fail at runtime once the classes are gone.

For verification, the main check is that the project compiles and the dependency graph generates without missing-binding or unused-module complaints. A smoke test should cover the screens that remain in the areas touched. That means the Taltazo home and the valmebex card view holder, the landing dashboard, the permissions flow and maintenance reminders. A focused test should assert that PermissionsManager ends up with a non-null permissionsRepository after injection, since that is the one behavioral change riding along with the removals.